When a server sends a successful status but the connection drops before the full body arrives, the body read fails and the error is silently swallowed. The caller never hears back. That failure should reach the caller as a network error. Failed non-2xx responses should also be released.

Right now `onResponse` treats anything outside 200–299 as a server error and calls `onFailure(code, call, msg)`. Otherwise it reads `response.body().string()` and hands the result to `onSuccess`. The whole block sits under a `catch (Throwable e)` with an empty body. When a reply is cut short, for example a `Content-Length` larger than the bytes actually sent, `string()` throws an `IOException`. The catch drops it, so the caller's callback never fires and anything waiting on it hangs. The error branch also never closes the response, which probably leaves the connection held.

I'll add a dedicated `IOException` catch ahead of the `Throwable` one and route it to the existing `onFailure(call, e)`. That is the same path OkHttp uses for transport errors, so a truncated body looks to callers like any other network failure. That path probably produces the "网络异常" prefix, but I need to confirm that. I'll also close the response in the error branch. This is fine because the message is built first and `code()` stays readable after close.

A test should serve a 200 with a short body from a local socket and assert that the caller's failure message starts with "网络异常".